The cross-selling user-info code has small readability problems. A private helper is misspelled as getLocaleAString when it should read "locale as string". Several methods store a value in a local variable only to return it on the next line. I want these cleaned up across the module so the code reads clearly, with no change in behaviour or in the user-info data that is reported.

In this class, the method that builds the device-size string computes the concatenation of the inch size and the two resolution values, stores it in resultString, and returns it. The WiFi helper does the same with wifiInfo, the result of getConnectionInfo. Both temporaries add nothing, so I return the expressions directly. The locale helper is private and is called only where the user-info map is filled, when putting ATTR_LOCALE. Renaming it to getLocaleAsString therefore means updating that one call in the same class, and nothing outside the class can depend on it. I keep the private visibility and the body, Locale.getDefault().toString(), exactly as they are.

The same pass runs through sibling classes. There are matching inlined returns in the action's getSerializableState, a redundant cast on the goalsReached initializer, and clearer parameter names: content instead of matrixJSON in the file helper, enumClass instead of enumm in the enum helpers. Parameter renames are source-compatible for callers. Nothing here changes logic, so existing tests should keep passing. It is still worth checking that the generated user-info map keeps the same keys and values, especially the locale entry and the "size.width.height" device string.